Searching the corporate list on the CMS screen crashes whenever any entry has no super-merchant name, because filterData calls toLowerCase on a null name. Entries without a name should be treated as having an empty name, so the search keeps working and no entry breaks it.

Today filterData goes through the list and takes getSuperMerchantName() as corpName. It then lowercases it for the startsWith and contains checks against the search key. If the name is null, that throws a NullPointerException, so one bad entry stops the whole search. The doc comment even says the null case throws. I will swap a null name for an empty string before the checks, using Utils.isValidString as nearby code does. Skipping null entries outright would also avoid the crash. But treating the name as "" keeps the rule that an empty key matches every item, so nameless entries still show when nothing has been typed and drop out once a key is entered.

Utils.isValidString probably also rejects blank or placeholder text, not just null. If so, those names are treated as empty too; that still needs a look. The redundant startsWith check stays. A null searchKey would still throw, and this change does not handle it. I will update the doc comment. A test should pin down two things: a list with a null-named entry returns every item for an empty key, and for a non-empty key it leaves that entry out without throwing.